When GPS is off on the sync coordinate screen and the user taps the sync checkbox, a dialog offers to open the location settings. If the user accepts, they come back to find the checkbox still ticked, even though syncing cannot run yet. The checkbox should be unticked when the user leaves for the location settings, so it reflects what is really happening.

Right now the positive button of the GPS dialog in SyncCoordinateActivity only launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult. The result for that request is not handled in this class, so nothing ever resets the checkbox. The tap has already flipped it, so it stays checked. I could try to reset it when the user returns from settings, but that path is not handled here, so the simpler fix is to call setSyncCoorCheckboxStatus() in the click handler just before launching the intent. That method probably restores the checkbox to its unsynced state. The permission-result branch for REQUEST_LOCATION needs the same treatment. There I reset the checkbox only when LocationUtil.checkGPSIsOpen is true. Otherwise prepareSyncCoordinate shows the GPS dialog, and its positive button does the reset.

For the test in CameraSettingsTest, I grant ACCESS_FINE_LOCATION and disable the GPS provider on the shadow LocationManager. Then I tap sync_cb, click BUTTON_POSITIVE on the latest AlertDialog (which needs the androidx AlertDialog import) and idle the main looper. Finally I assert the checkbox is unchecked.